The binding class for the activity_detail_provider layout is named ProviderDetailBinding2. That name says nothing about which layout it belongs to, and it is easy to mix up with ProviderDetailBinding. It should be named after its layout, so readers can tell the two bindings apart and find the right one.

Right now DataBinderMapperImpl imports ProviderDetailBinding2. For LAYOUT_ACTIVITYDETAILPROVIDER, when the tag is "layout/activity_detail_provider_0", it builds one from the component and view. Otherwise it throws an IllegalArgumentException. The class extends ContentBinding and maps 11 views through its own static sIncludes and inflatedIds. The trailing "2" is the only thing that sets it apart from ProviderDetailBinding, which is a separate binding. I'm renaming the class to ActivityDetailProviderBinding, which follows the layout name. I'm not folding it into ProviderDetailBinding because they bind different layouts.

The class file moves along with the rename. Its constructors and its static references to sIncludes and inflatedIds change to the new name. In the mapper only the import and the constructor call change. The tag check and the error message stay exactly as they are. Other places probably still refer to the old name through casts or fields, and a project-wide search needs to clear them. A test should inflate activity_detail_provider through the mapper and check that it returns an ActivityDetailProviderBinding, and that a bad tag still throws.